The ad settings holder keeps its values in fields named as if they described a user profile: email, name, phone, city, address, zip, country and note. In fact they hold Facebook ad unit ids, two offer URLs that open in a Chrome Custom Tab, and the game id used to start Unity Ads. Because the names say nothing about the contents, every reader has to trace the splash loading code to learn what a getter returns. That makes it easy to open the wrong URL or pass the wrong id. The holder should expose these values under names that say what they are, and behaviour must not change.

Today UserInfo declares eight String fields: userEmail, userName, userPhone, userCity, userAddress, userZip, userCountry and userNote. Each starts null and has a plain getter and setter. SplashActivity fills them from the JSON ad config. FB_interstial goes into userName, FB_native into userEmail, FB_native_banner into userPhone, FB_banner into userAddress and FB_custome_native into userCity. Admob_native goes into userCountry, Admob_intertial into userZip and Startapp_id into userNote. On the reading side, StartScreenActivity checks getUserNote for null before passing it to UnityAds.initialize. StartScreenActivity and WatchVideoNewActivity both parse getUserZip and getUserCountry as Custom Tab launch URLs. The names hide all of this, and the class comment only calls them "user fields".

One option is to name the fields after the JSON keys they come from. That would mislead too: the value under Admob_native is not an AdMob native unit here but a URL opened in a browser tab. The test expects "http://games.example/play" for it. So I'll name each field by the role it plays where it is read. The Facebook ids become fbInterstitial, fbNative, fbNativeBanner, fbBanner and fbCustomNative. The two URLs become primaryOfferUrl (from Admob_intertial) and secondaryOfferUrl (from Admob_native), and the Startapp_id value becomes gameId. I'll update the class comment to list these. I'll keep the class name and the onDataLoaded, onCompleted, onError, onMessageReceived and onStatusChanged callbacks as they are, so the scope stays limited to the eight fields.

This has to be a pure rename. Getters and setters keep returning and storing exactly what they did, and the fields still start null. That null default matters because the null check on the game id is what decides whether Unity Ads is initialized. The easiest mistake is swapping the two URLs. Whatever Admob_intertial fed into userZip must now come back from getPrimaryOfferUrl, and Admob_native from getSecondaryOfferUrl, at every call site. I'll check each launchUrl call against its old getter and not assume the buttons line up in order.

The callers have to move with the class: SplashActivity's setters, the Custom Tab launches and the Unity check in StartScreenActivity and WatchVideoNewActivity, and SplashTest. Other readers of these getters probably exist elsewhere, for example around the Facebook ad loaders. The compiler will find any I miss, but they still need a look to make sure each one picks up the matching new name.

SplashTest should keep pinning the mapping through the new getters. The secondary offer URL must be "http://games.example/play", the primary must be "http://quiz.example/play", and the game id must be "standin-game-id". The Facebook ids aren't asserted now. Adding checks for them would catch a swap among those five fields as well.